Tapping a push notification or opening an article by feed id can show the wrong article, because a previously stored sticky Post wins over the intent. The article named in the intent should open. The push payload must also be read from the item's current data.

Today `parse` asks `StickyEventStore` for a sticky `Post` first and only reads the intent when nothing is stored. If any Post is still stored, it wins, even when the intent names a different article through `feed_id` or `key_push_item`. A sticky event probably outlives the screen that set it, so a later push tap would reopen an old article. The push branch also reads `item.extras`, but `PushItem` now keeps everything it received in `data`, and "payload" is among those entries.

My fix is to check the intent before anything else. If it has either extra, I skip the sticky lookup. Otherwise I still use the sticky Post, which `start` and `startWithScroll` probably post through greenrobot's `EventBus`. So I read it with `EventBus.getDefault().getStickyEvent` rather than `StickyEventStore`, since the reader should use the same store the callers post to. I should confirm those callers. Only when the intent names a post or no sticky Post exists does the intent fallback build a new Post.

Tests should cover three cases:
- An intent with `feed_id` plus a stored sticky Post yields the intent's id.
- An intent carrying only a push item yields the payload's `article_id`.
- An intent with neither extra returns the sticky Post.